In the reporting intervals settings content, the title color is looked up through an opaque reference, `r_2.a_6`, instead of the named Compose Material colors composition local. That makes the code hard to read and maintain. It should read the theme colors through the public Material API, and the rendered title should look the same.

Right now `ReportingIntervalsContent` takes `ProvidableCompositionLocal localColors = r_2.a_6`, consumes it as `Colors`, and passes the result to `ColorTokens.titleText`. What `a_6` refers to is unclear from the name alone. Going by how it is used, it is probably the Material local colors provider, and it is being used the same way in the entry screen and device settings screens that I'm converting in parallel. The clear equivalent is `ColorsKt.getLocalColors()` from `androidx.compose.material`. I'll swap it in, import `ColorsKt`, and drop the `a1.r_2` import, since this was its only use in the file.

I could use `MaterialTheme.INSTANCE.getColors(composer, 0)`, as I am doing elsewhere in place of `v1_2.a`. But keeping the explicit `composer.consume(localColors)` changes less and keeps the same call shape as the sibling screens that already consume the local. The only risk is that `r_2.a_6` is something other than `LocalColors`, and I should confirm that before relying on this. A check should pin down that the reporting intervals title color is unchanged under the app theme.